The project does not build because the private conversation details screen is not yet complete: its fragment class fails to compile. The build should succeed again. The main menu should keep working, without opening that screen, until the screen itself is finished.

Right now, when the main menu gets a non-empty user id argument, it reads the user slug from "cda.userSlugBundle.key" and creates a PrivateConversationDetailsFragment with a bundle. It adds that fragment to the back stack under "ConversationDetailsFragment", commits with commitAllowingStateLoss, and logs the step. PrivateConversationDetailsFragment does not compile: it is not abstract and does not implement an abstract base class member. So every reference to it breaks the build. That includes this block and the case 9 branch in DispatchWrapper, which reads its messagesAdapter.

I could stub the missing member, but that would ship a half-built screen. Instead I'm commenting out the whole navigation block, marked so it can come back once the fragment is done. The empty-userId early return stays. With a user id, the method now does nothing, and no fragment reaches the back stack. A test should check that the project compiles and that the menu handles a user id argument without crashing or navigating.